Our Robolectric tests duplicate the same fiddly setup. Each one hand-rolls its own polling loop, with a different bound and sleep, to wait for a LiveData value or a view state. The application test inlines a long block of shadow calls just to report a connected internet network. I want these repeated pieces shared so that tests read clearly, behave the same way, and are easier to keep correct.

In the application test, the splash test fakes connectivity inline. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets those capabilities on the active network and then calls onAvailable on every registered network callback, because Robolectric never fires them itself. Other tests will probably need a connected device too, so I am moving that block into a shared connectNetwork(app) helper in com.callarix.holidays. The call site keeps its comment and passes only the application. Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here are no longer used and can go.

The same cleanup covers the polling loops in the other tests. They mix repeat counts with deadline loops and use different sleeps. I am replacing them with a waitUntil helper in the same package that takes a condition, plus an optional timeout for the movable-ink case. The helper has to idle the main looper between checks the way the old loops did. I still need to confirm that connectNetwork copes with a null activeNetwork, because the old code asserted non-null. The splash test should still observe the fetched feature config once the network is reported available.